Every public request method in our HTTP helper (GET, form POST, captcha image POST, JSON POST, multipart upload) repeats the same steps: open the connection, catch any exception, print it, return null, and disconnect at the end. Setting the request body and content type is duplicated too, and so is the stream-copy loop. This makes the class hard to read, and any fix to error handling has to be made five times. I want all requests to share one path so they behave the same way. Public method signatures and return values must not change.

Right now each of `sendGet`, `sendPost`, `sendPostGetInputStream`, `UpdateInputStream` and `uploadSubmit` declares its own `HttpURLConnection conn = null`, wraps its work in try/catch/finally, prints the stack trace, disconnects in finally and falls through to `return null`. The only real difference between them is the part in the middle: what gets written and how the response is read. Setup is also spread around. `postForm` opens the connection and sets the form content type. `UpdateInputStream` and `uploadSubmit` each call `setDoOutput(true)` and set `Content-Type` themselves. `readString` and the multipart file loop each carry their own 4096-byte read loop.

I plan to keep a single private method that opens the connection, runs a caller-supplied piece of work against it, returns null on any exception and always disconnects. Each public method then becomes a short lambda. I will merge the content-type and `setDoOutput` setup into `writeBody`, so a caller passes the content type next to the bytes and cannot forget either one. That works because both have to be set before `getOutputStream()` connects, and `writeBody` is the point where that happens. `postForm` then only builds and writes the urlencoded body, because opening the connection moves into the shared path. I will pull the read loop out into one static copy helper that closes the input stream when it finishes. Both `readString` and the file parts of the upload use it.

The obvious alternative is to keep `postForm` returning a connection and only factor out the catch/disconnect part. That still leaves the multipart path writing to the connection stream by hand, with its own `DataOutputStream` and nested finally blocks. I would rather send every body through `writeBody`. To do that, I build the multipart body in a `ByteArrayOutputStream` and hand the finished byte array over. `DataOutputStream` is then no longer needed. The cost is that each upload is held fully in memory before it is sent. For the captcha and form traffic this helper seems to handle, that is probably fine. Still, large files would use more heap, and I should check which callers upload what. There is a small gain as well. If a file cannot be opened, the exception is thrown before `getOutputStream()`, so no request goes out. Before, a half-written multipart body could already have been streamed.

Behavior that must stay the same: any exception yields null, a non-200 response yields null from `readString`, and the image method also returns null on a non-200 response before it decodes anything. The connection is always disconnected. `params` may be null in the form and multipart paths, and null values are still skipped. `files` and `fileNames` are still assumed to have matching lengths. That is not checked before or after, and an index error would simply be caught and become null.

Lambdas and method references such as `this::readString` need Java 8 language support in the Android build. I need to check the project's compile options before relying on them. No public signature changes, so callers should not need edits.

A test should confirm five things. First, each public method sends the right method and `Content-Type` (urlencoded with charset, JSON with charset, multipart with the boundary). Second, a non-200 response and a thrown exception both return null. Third, the connection is disconnected in both cases. Fourth, the multipart body is byte-for-byte what it was, with field parts, file parts and the closing boundary. Fifth, a missing upload file returns null without writing a request body.